Two tests in the ad jobs test class are hard to follow. One banner test feeds an unknown unit to a GroMore-initialised SDK. One load test forces a garbage collection. Neither says what it is checking. Short comments should state each step's intent, so future maintainers don't weaken or remove them.

In aBannerReportsAFailedLoadAndShowsAgainForANewCallerOrAfterAClose, the code initialises the SDK with a CsjState and then loads "bad_unit" into the top container with a shows(failed) callback. The point of that first load is that an unknown unit's failure on GroMore reaches the caller's callback. Nothing near the failed list says so, and a reader could mistake it for incidental setup. In the other test, the interstitial and reward loads finish. Then a WeakReference probe waits until System.gc() clears it. That step exists so that nothing but the helpers holds the loaded ads while the collector runs, but the intent is easy to miss.

I am adding one comment above each step and leaving the behaviour alone. Renaming variables or splitting the tests would churn more code for the same gain. No assertions change and nothing else needs updating, so the existing tests stay the check.